The track and route state in GameScreen is spread across pairs of static fields that mean the same thing under different names. The route drawn on screen and used for lane hints sits in one buffer while a separate, unused `route` field exists beside it. The per-track frame, jump and lane-border bytes are stored under "active" names as well as other names. The forced-car check reads its own flag array and index. Code that reads one name can miss data written under the other. Each piece of state should have a single name, shared by GameScreen and Racer.

Right now GameScreen declares `static int[] route` near the top, but every reader of the route buffer uses `pathBuffer`, a 50-entry array (20 + 30). Both minimap drawing paths call `drawRoutePath(pathBuffer, ...)`, and the lane-mask logic for modes 3 and 7 calls `findNextIndex(player.trackIndex, pathBuffer, pathLength)`. So there are two candidate homes for the route, and it is easy for code to fill one and read the other. The track loader has the same problem. After parsing, it copies `trackFrameKeys`, `trackJumpKeys` and `trackScaleKeys` into `activeFrameKeys`, `activeJumpKeys` and `cellFlags`. The lane-border reads in GameScreen and in Racer then pull bits 2–3 and 4–5 out of `cellFlags`. The node setup allocates `circuitLength` per track, and the forced-car branch tests `profileFlags[profileIndex] == 1`.

The root cause is naming drift. The same data ended up with two names, and nothing keeps the pairs in step. Since the project already uses `dataBytes`, `floorData`, `columnData` and `pathLengths`, those are probably the names other code reads. I plan to keep those names and drop the "active" aliases. I could keep both and copy values between them, but that just keeps the sync problem alive. I will make `route` the one route buffer by turning the `pathBuffer` initializer into `route`'s, and delete the bare `static int[] route` declaration at the top so the name is declared once. For the loader, the three assignments go straight to `dataBytes`, `floorData` and `columnData`, and the allocation becomes `pathLengths = new short[trackCount]`. I still need to confirm where `circuitLength` is declared and who reads it, so that no reader sees null after the change.

The forced-car test becomes `unlockFlags[slot] == 1`, and then `profileFlags` and `profileIndex` can go. That swap changes behaviour only if the two pairs held different values. I need to check that `slot` is in scope at that point and names the same profile entry that `profileIndex` did, and that `unlockFlags` is filled by the time the race setup runs.

Racer reads the lane borders from `GameScreen.cellFlags` in two places: the tile offset computation (`shiftA`, `shiftB`) and the margin lookup that picks the wider side. Both must move to `GameScreen.columnData` in the same change, or the build breaks once `cellFlags` is gone. I should grep for any other readers of `activeFrameKeys`, `activeJumpKeys`, `cellFlags`, `pathBuffer`, `profileFlags` and `profileIndex` before deleting them. `pathBufferB` keeps its name because it has no alias.

Some edge cases stay as they are. The loader still assigns the arrays even when parsing threw, so after a failed load `columnData` can point at the previous track or at a partly filled array, the same as `cellFlags` did. The border indexing `circuitStart[trackIndex] + row` and the `& 3` masks do not change. The route buffer keeps its 50-entry size, so `pathLength` must still stay within it.

A test should load a track and check that `columnData`, `dataBytes` and `floorData` are the same arrays the parser built. It should then take a known cell and compare the left and right borders computed by GameScreen's rival placement and by Racer's margin lookup. A second check fills `route`, confirms `findNextIndex` in modes 3 and 7 yields the expected lane bit, and confirms the minimap draws the same points. Finally, a level with a nonzero forced model should force the car exactly when the profile's unlock flag is 1.